Advert clicks reach navigation through several different helpers: a static jump function, a static advert-click handler, and an activity extension. The same advert can be routed differently depending on the screen. Every advert tap should go through one shared path so the behaviour stays consistent and is maintained in one place.

In `AdvertClick`, the branch that needs no login verification passes the model's `jumpUrlWithH5URL()` result to `Exts.jumpFunction(activity, …)`. After that, analytics runs for every click, gated or not. Other screens use `Exts.handleAdvertClick` or the `jumpAdvert` extension for the same job. That is why one advert can take different routes. I want a single activity extension, `jumpByAdvert`, and every caller moved onto it. Adding yet another variant on `Exts` would keep the split.

Here I only swap the call and the imports, dropping `Exts` and importing `jumpByAdvert`. The ordering stays as it is, so the jump still happens before the analytics step. The login-gated branch above probably routes through `decideLogin`; it still needs a look so that gated clicks end up on the same path. The other callers change alongside this. Once nothing uses the old `Exts` helpers, they can probably go. A test should check that a tap with no verification still navigates to the same destination, and that its analytics event still fires afterwards.